Interactor components and members injectors across the app set the base interactor's presenter through a helper name that no longer matches the base class's current presenter injector. They should use the current name so the app builds and every interactor still receives its presenter.

Today `injectOnboardingInteractor` sets the base presenter by calling `Interactor_MembersInjector.injectInjectedPresenter` with `presenter$app_productionReleaseProvider.get()`. After that come the `OnboardingInteractor_MembersInjector` calls for the listener, analytics repository and intent handler, each wrapped in `Preconditions.checkNotNullFromComponent`. The base class's injector probably now exposes this setter as `injectPresenter`, after the field was renamed from `injectedPresenter` to `presenter`. If so, the old call no longer resolves. I would rather update every caller to the new name than add a forwarding alias under the old one, because an alias keeps a stale name alive and hides the rename.

The same call appears in the Login, Email, VerifyCode, CheckYourEmail, LoadingSpinner, Loading and LoggingIn components. It also appears in several `*_MembersInjector.injectMembers` methods, and other callers still need a search. Some subclasses have their own `injectPresenter`, for example `DocumentCaptureInteractor_MembersInjector`. The base call stays qualified with `Interactor_MembersInjector`, so it does not clash with the subclass method. The base presenter is still set first, before the subclass fields. A test should check that after injection the interactor's base presenter is not null and is the same object the provider returns. Where a component's provider is cached, it should also check that the subclass presenter is that same object.